Several screens pass raw integer resource IDs to getString, getDimensionPixelSize, setImageResource and similar calls. Nobody can tell which string, dimension, drawable, layout or style is meant. The IDs also break when resources are regenerated. Every one should refer to its named resource so the code is readable and stays stable.

In PartnersSubscriptionFragment the item spacing for the second RecyclerView comes from getDimensionPixelSize(2131166078). In showErrorApi, a null message falls back to getString(2131952946). These literals only mean something for one particular build of the generated R class. Once resources are added or reordered, they can silently point at the wrong entry or crash. The same fallback number shows up in ReviewFragment, PaymentsSettingsFragment and WrongVendingBottomSheetFragment. That makes it a shared error message, which I'll call R.string.error_something_went_wrong everywhere.

I'll import ru.sytetor.android.R and use R.dimen.partners_subscription_list_spacing and R.string.error_something_went_wrong. I'm replacing the literals with references rather than wrapping them in local constants, because a constant would still hard-code a fragile value. The behaviour must not change. Each named resource has to resolve to the same value the number pointed at, and those names need to be declared in the resource files. There is no new logic to test. A build that compiles, plus checking that the spacing and the fallback error text look the same as before, covers it.